The home screen fragment no longer builds against the project's current libraries and helpers. It refers to library types and methods by short, unclear names, its `@BindView` annotations carry no view ids, and it calls favourite and user-id helpers that the rest of the app has moved away from. The fragment should compile against the real public APIs of ButterKnife, the AndroidX ViewPager, Picasso, KenBurnsView and the RecyclerView animators, and against the app's current helpers. This matters because the home screen is the entry point, and favourites set here must match those read by the movie row and the details screen.

Today the fragment does the right things under names nobody can read. The pager adapter extends a class called `b.j0.a.a` and overrides `a`, `d`, `h` and `i`. By their bodies these are destroy, count, instantiate and view-matching. The page listener is `ViewPager.j_2` with `a`, `b` and `c`. Poster loading goes through `d.r.b.t.q(context).l(url).h(view, callback)`. The backdrop is typed `d.i.a.a`. The fragment reaches its activity through `h()`. Every `@BindView` is bare, so ButterKnife has no id to bind. The favourite checks go through `ValueUtils.toInt`, `AccountHelper.getUserId` and `checkFavourite`. The new movie-row adapter and the details activity use `Utils.parseInt`, `SharedPrefHelper.getUserId` and `getFavourite` instead.

The fix is to give each of these its real public name, inferred from how it is used. The adapter becomes a `PagerAdapter` with `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`, and `j()` becomes `notifyDataSetChanged()`. The listener becomes `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and `Q(true, transformer)` becomes `setPageTransformer`. The image chain becomes `Picasso.with(context).load(url).into(posterImage, new Callback(){...})`. The empty `a()` there is `onError`. The other override is presumably `onSuccess`, and I still need to look at its body. The backdrop becomes a `KenBurnsView`, `h.a.a.b.c_2` becomes `SlideInUpAnimator`, and `h()` becomes `getActivity()`.

For the binding ids I don't guess from the field names. I take each id from the companion `HomeFragment_ViewBinding`, which pairs every field with its id: `ll_no_data_found` with `ll_sign_up_link`, `outer_nested_view` with `progress_movies`, `viewPager` with `view_pager`, and so on. That class also needs its `c_2.c` calls to become `butterknife.internal.Utils.findRequiredViewAsType`. I could rewrite the fragment to use plain `findViewById` and drop ButterKnife. The project already generates binding classes, though, so keeping the annotations in step with them is the smaller change.

The favourite path needs the most care. The check when a page is built, the check on click, the delete and the stored `RecentItem` must all use the same integer conversion and user id. So I switch all of them together to `Utils.parseInt` and `SharedPrefHelper.getUserId`, and `checkFavourite` to `getFavourite`, and I update the comment that names them. `VodAllDataRightSideAdapter` already looks favourites up this way. If even one site kept the old conversion, a movie starred on the pager would not show as starred in the row.

Several behaviours stay exactly as they are. The two `SlideInUpAnimator` instances are still built and never attached to a recycler view. Both page callbacks still call `setCurrentPosition`, although `onPageScrollStateChanged` receives a scroll state rather than an index; that deserves a separate look. `getActivity()` can be null once the fragment is detached, and the focus handlers call it many times without a check. That risk was already there under the `h()` name, and this change does not add or remove it.

A test should check that every bound field is non-null after `onCreateView` with the real layout. It should check that `getCount` returns the list size, and 0 when the list is null. It should pin the favourite round trip: tap to add, then confirm that `getFavourite` with the same parsed stream id, category id, "vod" and user id finds exactly one entry. Tapping again should remove it, and the movie row adapter should reflect both states after `refreshData`.